The inner-circle list has two bugs. When a user finishes the "Know to Standards" activity for an item, that item's icon never turns green, though tutorial and flashcard completion do turn it green. Also, tapping "Tutorial" records the session type with a misspelled value, so any code that checks for the tutorial type probably never matches it. The list should show green for every completed activity type. Opening the tutorial should record the type as "tutorial" so that the rest of the app treats the session as a tutorial.

In the adapter, each inner-circle item's icon is drawn with a coloured rounded-corner ring by getRoundedCornerBitmap. The colour comes from an if/else-if chain over SharedPreferences booleans. Each key is built from a prefix, Global.appid, the module number (gas.getTagIdModule()+1), the item number (i+1) and the userKey, all joined by single underscores. The Tutorial and Flashcard lookups follow that pattern. The InnerCircleKnowtoStandardsDoneOrNot lookup puts a double underscore between the module number and the item number. The setter probably writes the key with single underscores, like its siblings, so the lookup reads a key that never exists and falls back to false. The chain appears twice, once in each of two branches of the icon code, and both copies have the same double underscore. I fix both. Fixing only one would leave the bug in whichever branch runs on a given screen.

I could normalise the key at the point where it is written instead. That would break completion data already stored under the single-underscore form, and it would leave this lookup as the only one that differs from the rest. Matching the reader to the common pattern is the smaller and more consistent fix. I still need to check where the KnowtoStandards flag is set and confirm it uses single underscores.

The second problem is in the click handler. When the inner-circle item's label equals "Tutorial" (compared with equalsIgnoreCase), the handler sets Global.type to "turorial" and then starts the tutorialActivity_slab intent. Wherever Global.type is read, a comparison against "tutorial" fails because of this spelling. I correct the string. I also need to search the project for "turorial" to make sure no reader depends on the misspelling. If one does, it has to change at the same time, or the tutorial would break in a different way.

Tests should cover both behaviours with Robolectric against the host activity. For the icon, store only InnerCircleKnowtoStandardsDoneOrNot with single underscores for a given appid, module, item and user key. Then build the item view and sample the ring pixel: it should be the green #008000, not the gray default. A key for a different user should leave the ring gray. For the tap, configure items that include a "Tutorial" label and click it. Then assert that Global.type equals "tutorial" and that the next started activity's action is the tutorialActivity_slab one.